On this page, the nested layout tags (the stack, cell and row layouts and the tabs tag, numbered 16, 15, 12, 11 and 10) are not always closed. Each tag's end handling only runs when the block around its body is entered. If that body is skipped, the tag never gets its end call and is never released. The whitespace that should follow it is not written. The content after the tabs, including tag 25, does not render at all. Every tag that starts should also end and be released, whatever its body does, and the page after the tabs should always render.

Right now, each of the five nested tags (16, 15, 12, 11, 10) has its end sequence placed one brace level too deep. That sequence is the doEndTag check with its SKIP_PAGE early return through _releaseTags, then resetting activeTag to getParent(), then DependencyInjectionHelper.preDestroy, release(), and the trailing bw.write. Each sequence sits inside the block that closes just after that tag's body content. So _jsp__tag16 is ended and released only when that block is entered, _jsp__tag15 only when its own block is entered, and so on up to the tabs tag _jsp__tag10.

The worst effect is at the end of the tabs tag. The call to _jsp__tag25, with _jsp__tag8 as its parent, and the two _wl_block2Bytes writes around it also sit inside the tabs tag's block. The comment there already says tag 25 belongs to the page layout because the tabs tag has ended at that point. But as the code is nested, tag 25 is reached only when the tabs body block runs. When that block is skipped, the page loses tag 25 entirely. The skipped tags also keep their state, because doEndTag, preDestroy and release are never called on them.

The fix is to move each end sequence out by one level, so it sits right after the closing brace of the block it belongs to, not inside it. The sequence for tag16 moves to where tag15's used to be, tag15's to where tag12's was, and so on. The tabs tag's end sequence and the tag 25 call end up after the tabs block closes, at the same level as the later children of the page layout. The contents of each sequence stay the same: the same SKIP_PAGE check, the same activeTag = getParent(), the same preDestroy and release calls, and the same whitespace block for each tag. Only where they sit changes. I could instead make the body blocks unconditional, but that would change when bodies are evaluated, and that is not the bug. I could also add a second end call for the skipped path, but that would mean duplicate release code and the risk of ending a tag twice.

Edge cases need care. The SKIP_PAGE early return still has to release the right tag and stop, and that now applies even when the body was skipped. After each tag ends, activeTag has to point to its parent, so the next outer end and the tag 25 call see the right state. Tag 25 still gets _jsp__tag8 passed explicitly as its parent. The order of the whitespace writes must stay as it is, or the rendered markup shifts. After the move there are two _wl_block2Bytes writes in a row after tag 25, which matches the two blank-line separators between the blocks.

Other generated page classes probably share this nesting. The applyoption and tracelogpage pages, and the stack/cell/row layout page, have the same misplaced end sequences for their layout tags, so I will apply the same move there and check the remaining pages for the same pattern.

A test should use a layout tag whose doStartTag returns SKIP_BODY and check that its doEndTag and release are still called and that its parent still ends. It should also check that tag 25 renders when the tabs body is skipped, and that a SKIP_PAGE from any of these doEndTag calls still returns early after releasing that tag. A normal render should produce the same output as before.